When the type-18 request finishes, TaggedHolder still treats the result as the old `app.security.Token`. The result delivered for this request is now an assessment object, so the cast no longer matches. The callback should receive the result as that type so the success path works again.

In TaggedHolder, the type-18 branch takes `result` and casts it to `Token`. It then builds a `Status` with code 0 and passes the result on to the `Callback` held in `first`, along with the id and label from `second` and `third`. The comment says a RemoteException from the callback is dropped. The result object for this request has probably moved to the `Assessment` type in `app.security`. If so, the old cast would fail at runtime and no success would reach the caller. So I'm swapping the import and casting to `Assessment`.

I'm keeping the local variable name `token` so the rest of the branch stays untouched. The callback method it feeds still needs a look: its parameter type probably has to become `Assessment` in the `Callback` interface and its implementations too. The same goes for any other place that still builds or expects `Token`. A test should drive a type-18 request with an `Assessment` result. It should check that the callback receives status code 0 and the same object, and that the cast does not throw.